The viewmodel classes use a private helper, runtime.Checks, for null-parameter and equality checks. They should use the standard Kotlin runtime equivalents instead. That keeps this package consistent with the rest of the Kotlin-facing code, drops a duplicated helper dependency, and leaves behaviour unchanged for callers of the factory and the creation-extras classes.

In InitializerViewModelFactory, the constructor calls Checks.checkNotNullParameter on the varargs array under the name "initializers" and then stores the array as given. The create path copies the stored array with Arrays.copyOf and runs the same check on the copy before searching it. My plan is to switch both calls to Intrinsics.checkNotNullParameter and replace the import. The argument name stays "initializers", so any failure message keyed to that name should probably read the same. I am keeping the copy-then-search logic and the search loop exactly as they are.

The same swap belongs in the other viewmodel files. MutableCreationExtras checks its constructor parameter under "initialExtras". CreationExtras.equals compares the maps with areEqual. ViewModelInitializer should hold a Function1 where it now holds the ProgressListener type. I still need to confirm that runtime.ClassReference and ClassReferences stay valid imports here. A test should pin down that a null array passed to the constructor still fails with the "initializers" name, and that two extras with equal maps still compare equal.